In YoutubeView, some local variables and parameters carry the "m" prefix that the class otherwise reserves for member fields. In SmiParseThread's constructor and the caption-class lookup, names like mCaption and mCaptionClass make locals look like fields. They should follow the naming convention so readers aren't misled.

The SmiParseThread constructor takes a parameter named mCaption and assigns it to the field mCaptionFile. In the method that configures mSmi, a local named mCaptionClass holds the "caption_lang" preference, which defaults to "ALL", and is passed to mSmi.setClass. In this class the "m" prefix marks member fields, such as mSmi and mCaptionFile. Giving a parameter or local the same prefix suggests it is a field, which is confusing when reading assignments like mCaptionFile = mCaption.

I am renaming the parameter to caption and the local to captionClass. I considered using this. qualification instead, but the m-prefix convention is already in use, so plain names for locals fit better. The renames are purely local and behavior does not change. The preference key, the default value, and the setClass and getClassIndex calls all stay the same. No callers need updating because parameter names are not part of the call signature. No new test is needed. Existing caption behavior should stay as it is.